The sponsor view models expose accessors whose names don't match what they hold or do. In SponsorViewModel, "votes" carries the sponsor's name, "hasDescription" is true when a website exists, and "onInfoClicked" opens the sponsor website. ChallengeSponsorViewModel does the same with "amount" and "onPurseClick". The misleading names have already needed explanatory comments and make the data bindings hard to read and easy to misuse. The public API of both view models and their bindings should be renamed so each name says what it holds or does, with no change in behaviour.

Right now SponsorViewModel stores the sponsor name through setVotes/getVotes and even carries a comment saying votes holds the name, not a count. The website flag goes through setHasDescription/getHasDescription, computed as true only when getWebsite() is non-null and non-empty. onInfoClicked calls listener.openLink with the sponsor view key and the website. ChallengeSponsorViewModel has the same problem: setAmount/getAmount hold the name, and onPurseClick opens the website. Readers of the bindings have to trace each call back to learn its real meaning.

I'll rename only the public accessors and handlers: getSponsorName/setSponsorName, getHasWebsite/setHasWebsite, and openSponsorWebsite, using the same names across both view models so the two sponsor views read alike. I'm keeping the backing fields (votes, hasDescription, amount) and the notifyPropertyChanged ids (769, 957, 913) exactly as they are. The generated bindings look properties up by those ids and dirty flags, so changing the ids or the field names would spread into binding regeneration for no gain. Both setters stay @Bindable in SponsorViewModel. Behaviour has to stay identical. String.valueOf still turns a null name or website into the text "null", and the website check still treats an empty string as absent.

Every caller has to follow the rename. ItemSponsoredByViewBinding reads the name and the website flag, and its case 1 click handler calls the website method. SponsorBinding reads the name and calls the website handler at position 3. Its doc comment names that handler too. Any layout XML that refers to the old names probably needs a look as well. A test should confirm that the label shows the sponsor name and that the action button is visible only for a non-empty website. It should also confirm that clicking opens the website link with the sponsor view key.